Full-width smart banners get the wrong top padding above the list. The space reserved does not match the banner's drawn height, so the list either overlaps the banner or leaves a gap. The padding should equal the banner's real height plus its top and bottom margins.

Today calculateListPaddingTop_PX_BasedOnBannerRatioMargins_DP takes the screen width minus the banner's left and right dp margins (converted to pixels). It divides that width by settings.ratio and adds the result to a height that already holds the vertical margins. The doc comment says the ratio means width over height. The banner data seems to store the ratio as height over width, though. I should confirm how SmartBannerView sizes itself from the same field before relying on that. If so, dividing gives a badly wrong height: a wide, short banner ends up with a very tall reservation.

The fix is to multiply the width by the ratio and to correct the comment so it describes the ratio as height over width. I keep the guard so that a ratio of zero or less adds no image height. I also leave the margin handling and the final cast to int as they are. A test should pin down the padding for a known screen width, margins and ratio, and show that multiplying, not dividing, matches the banner's laid-out height.